The media picker does not enforce the caller's video size limit. A caller can set maxVideoSize, but checkSize never looks at it, so an oversized video gets through with no warning. Videos that reach or pass that limit should be rejected, and the user should see the same "too large" toast that oversized GIFs already produce.

Today checkSize checks GIFs first, using UriPathUtil.isGif. A GIF is rejected when maxGifSize is non-zero and maxGifSize <= fileSize, and the reject shows the xm_sdk_media_emotion_too_large toast. Per the doc comment, a filterMediaType branch follows. Items that match no branch pass. Nothing compares a video against maxVideoSize, so the limit the caller set does nothing. The fix is a new branch after the GIF one, keyed on mediaType == 1. It follows the GIF rule exactly: zero means no limit, a size equal to the limit is rejected, and the reject shows the same toast string.

The new branch goes after the GIF check, so a GIF is still measured only against maxGifSize. It goes before the general filterMediaType check, so a video gets its own limit and not the generic one. The doc comment needs to state this order. I'm reusing the existing emotion-too-large string rather than adding a new resource, although whether its wording suits videos probably deserves a look. A Robolectric test should check three things with maxVideoSize 1024: a non-GIF video of 4096 bytes is rejected, the toast reads "文件过大", and 512 bytes passes.